Debug logging across the app goes through an unclear static helper, `v.a.a.a`, so nobody can tell what it does or what log level it uses. Calls such as the QR-code success message in the share dialog should log at debug level through Timber, using one clear logging entry point everywhere.

In `ShareAppDialogFragment.onQrCodeReady`, the code logs "onGenerateQRCodeSuccess " plus the bitmap through `v.a.a.a(message, new Object[0])`. It then stores the bitmap in `sharedQrCode` and shows it in `sharedQrImage`. The name says nothing about level or destination. The same call appears in many presenters and fragments, including the booking, calendar, gallery and product screens. I will replace each one with `Timber.d` and import `timber.log.Timber` in each file. Other files I haven't opened probably still call the helper, so I need to search the whole project for any that remain.

`Timber.d(String, Object...)` takes the same arguments, so I keep the message and the empty array as they are and don't touch the surrounding logic. With no format arguments, Timber probably uses the message as it is, so a `%` in the bitmap's toString should not cause trouble. That still needs a check. A test should plant a Timber tree, call `onQrCodeReady`, and assert that one debug entry starting with "onGenerateQRCodeSuccess" is logged and that the image is still set.